Posting a dynamic from the accent screen has several problems. When the user picks a group from the group list and that group shows the topic button, the selected topics are not sent, because only the global group type is checked. After the main post succeeds, the submit button works again while attached images are still uploading, so a second tap can create a duplicate post. A network error leaves submitting blocked until the screen is reopened. A retry may also resume image upload at a stale position. Opening the topic list from '#' input should not leave a pending character insertion.

Right now `sumbitAccent` guards against double submission with `isSubmit`, but the response callback clears it unconditionally after the main post returns, even when the post succeeded and `upLoadOtherImg` is just starting. So the guard is released exactly while images are still uploading. Meanwhile `onError` never clears it at all, so one network failure leaves the screen unable to submit again. I want the flag to mean "a post is in flight, including its images". It should be cleared only on failure: in `onError`, in the non-success branch of the post response, and in the failure branch of the image upload callback. On full success the screen presumably closes or moves on, so the flag can stay set. I still need to check the final image success path to confirm that.

Image uploads walk through `nextImgPosition`. Once failures can lead to a retry, a second successful post would resume uploading from wherever the last attempt stopped. So I reset `nextImgPosition` to 0 right before calling `upLoadOtherImg` for the new `dataKey`.

Topics are gathered only when `MyConfig.accentGroupData.getGroupType()` is "3". But choosing a group from `mGroupAdapter` only updates `mSelectGroupID`, the title and the topic button. The global group data still describes the original group, so a group picked that way never gets `mTopicList` built. Rewriting the global data would spread the change into every rule that reads it. Instead I also include topics when `mTopicBtn` is visible, since the button's visibility already reflects whether the selected group supports topics. The comment in the group click handler should then say that only the '#' detection still reads the global group data.

In the '#' text watcher, when the topic list activity is launched I also set `needAddChar` to false next to `canGoToSelect`. That way, returning from the list probably doesn't insert an extra character; I should check where `needAddChar` is consumed to confirm this. A test should cover several things. A failed post or image upload must allow submitting again. A second tap during image upload must be ignored. A retry must upload images starting from the first. Posting to a picked group with the topic button visible must send the topic list.